The text colors on the name and price labels in this home section card should go through the app's shared text-color binding adapter, like the other home and product card bindings. It should stop using a profile-specific helper, so all cards apply text colors the same way.

In executeBindings, when the 0x... color/icon bits are dirty, this binding sets the gradient background and icon through AppBindings. It then colors nameText with productNameColor and priceText with buttonColor via BindingAdapters.setProfileTextColor. That helper is named for profile screens and is probably not what the other card bindings use. The sibling product card bindings are being moved to app.binding.BindingAdapters.setTextColor for the same kind of color strings, so this card should call that method too. I'll write the call fully qualified, as the other files do. That avoids a clash with whatever BindingAdapters is imported here, and other call sites in this file may still use the old import.

The dirty-flag conditions and the values passed stay exactly as they are. Only the adapter changes. Still to check: whether setTextColor handles null or empty color strings the way setProfileTextColor did. A test should bind a section with known productNameColor and buttonColor and check that both text views get those colors. It should also cover a missing color.